The 2D FFT in Matrix2D goes wrong for non-square matrices. The padded dimensions come out swapped, and filling a column can run past the end of the input arrays when the row count gets padded up. Rectangular inputs of any size should transform correctly.

Right now the column transform, colFft, is built from this.cols, and paddedCols is taken from its size. The row transform, rowFft, is built from this.rows and sets paddedRows. But a column holds this.rows values and a row holds this.cols values, so each Fft1D gets the other axis's length. For a square matrix nothing shows. For a rectangular one, paddedReal and paddedImag get the wrong shape and each 1D transform runs at the wrong length. The fix is to build colFft from this.rows, which yields paddedRows, and rowFft from this.cols, which yields paddedCols.

There is a second bug. The two column-setting paths zero the tail of inputReal and inputImag from max up to paddedRows. Those arrays are only this.rows tall, so whenever padding raises paddedRows above rows, the loop writes out of bounds. The input arrays hold the logical data, and the padded buffers are separate, so the bound should be rows rather than growing the input arrays. Tests should use a rectangular matrix whose row count is not already a padded size, compare against a direct DFT, and set a column shorter than the row count.